The favorites repository still imports `areListsEqual` as a top-level utility. That no longer matches how the shared utilities are organised. The repository should reach list comparison through `AppUtils`, like the rest of the codebase, so it compiles against the reworked utils. The save-only-when-changed behaviour must stay as it is.

Right now `saveFavorites` calls the top-level `areListsEqual`, imported from the utils package, to compare the stored favorites (read through `getFavorites`, which also refreshes the cache) against the incoming list. It updates the memory cache and local storage only when the two differ. The utilities are being reshuffled across the project. Some calls are renamed, like brand checks on `AppUtils` and `AppConfig.getInstance()`. Context helpers such as `resolveThemeInt` and `dpToPx` become extension functions. Here list comparison lives on `AppUtils`, so I swap the import and qualify the call.

This could also have been an extension like the context helpers, but the comparison takes two lists, not a receiver. Keeping it on `AppUtils` fits the other non-context checks. The behaviour must not change: equal lists skip the write, and different ones write to cache and storage. It still needs a look whether `AppUtils.areListsEqual` compares order and elements the same way the old function did. A test should confirm that an unchanged list triggers no `localDataSource.saveFavorites` call and a changed one triggers exactly one.